The end-to-end test harness starts the mail service only on the plain SMTP, POP3 and HTTP ports, so the encrypted listeners and the STARTTLS/STLS upgrades never get exercised. The harness should also bring up SMTPS, POP3S and HTTPS on fixed test ports, with a usable key in place, so tests can reach those paths.

Right now TestServer exposes only SMTP, POP3 and HTTP port constants. Its setup copies the test config into the data folder and runs MailService.main with "-c". There is no keystore anywhere, so any TLS listener the config enables would have nothing to load. I'll add SMTPS, POP3S and HTTPS constants so tests can connect. They must match whatever the test config declares, so mailservice-test.conf needs a look and probably an update to name these ports and a keystore file with password "changeit". Since nothing else in the code changes, the service must already support those config keys.

For the key I'd rather generate it at setup than check a binary keystore into resources. I'll run the JDK's own keytool from java.home with a PKCS12 store, CN=localhost and a short validity, placed in the home directory. The setup must run this before MailService.main, because the service reads the keystore at startup. If keytool exits non-zero, the harness should fail loudly instead of starting a half-configured server. Tests also need a client trust setup that accepts this self-signed certificate.